After feedback is sent, the feedback screen closes the moment submission succeeds, so the user never sees the "sent" confirmation. The screen should show the sent tick for a moment and then close, and the shake-to-feedback test should still pass once this delay exists.

The shake test submits feedback, checks the request body, and then loops for up to 10 seconds until feedback.isFinishing. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() only runs tasks that are already due. It never moves the paused Robolectric clock forward. Once the screen closes through a delayed post after the tick is shown, that post never becomes due, and the loop times out. Real sleeping does not help, because the looper's clock is virtual.

I am changing the loop to idleFor(Duration.ofMillis(20)), which moves virtual time forward a little on each pass while the real sleep still gives the network thread time. This keeps the polling shape and does not hard-code how long the delay is. The Apptics test pins that down separately: the tick is visible, the dialog is still showing, the screen is not finishing, and after config_longAnimTime both have closed. I am adding a comment to explain the stepping, plus the java.time.Duration import.